The forms list screen's contract is confusing. The view is typed against a vague `ResultSource` contract, while the name `FormsPresenter` belongs to the concrete class that loads forms from the repository. Readers and tests cannot tell the presenter contract apart from its one implementation. The forms screen should depend on a clearly named presenter contract, and its behaviour should stay exactly as it is.

Today `FormsActivity` keeps its presenter in a field typed `ResultSource`, and `setPresenter` takes a `ResultSource`. In `onCreate` the activity creates `FormsPresenter` directly. That class registers itself with the view in its `init` block, so the activity never keeps the constructor's return value and receives the instance through `setPresenter` instead. The name that reads like the contract is actually the concrete Rx-backed class, and the contract itself has an unclear name. I want `FormsPresenter` to become the interface the view talks to, extending `BasePresenter` with `subscribe`, `unsubscribe`, `loadForms` and `openForm`. The current body moves unchanged into `FormsPresenterImpl`. `FormsView` then becomes `BaseView<FormsPresenter>`. I prefer this to keeping `ResultSource` with a clearer comment, because renaming the contract lets test fakes implement `FormsPresenter` directly.

In the activity the change is small: I swap the import, change the field and `setPresenter` to take `FormsPresenter`, and construct `FormsPresenterImpl`. The comment about `setPresenter` filling the field before `onResume` still holds. Other places that use `ResultSource` still need checking. A test should confirm that constructing the impl calls `setPresenter` with itself, and that `openForm` forwards the form and badge id to `openFormSubmission`.